Scanning a QR code sometimes leaves the user with nothing. If the check-in response has an unusable user id, if the business-card profile request fails, if the server gives an error other than an invalid code or no connection, or if the second card lookup also fails, no message appears and the scanner seems stuck. Non-web strings that pass a loose URL check can also open in the in-app web view. Every failed scan should show the "invalid code" message, only http or https links should open in the web view, and the camera should restart cleanly after each scan.

In the check-in branch, the code parses `userid` with `Integer.valueOf` on its `toString()`. It then subscribes to `getInstanceUserProfile` with only an `onNext` consumer. The surrounding catch prints the stack trace and nothing else, and the comment there says as much: a non-numeric value "is caught below and nothing is shown." A network or server failure on the profile call has no error consumer. In RxJava that probably ends up as an undeliverable error rather than anything the user sees. Either way the scan stalls. The error listener has the same gap: it handles "Invalid QRCode" and "NoConnectionError", and any other message falls through with only a stack trace. At the end of the business-card parsing, a failure on the retry pass (`retry` false) just returns, so the second failure is also silent.

The fix is to send each of these dead ends to `showErrorDialog(R.string.invalid_code)`. That dialog is already the path that restarts the scanner when it closes, so reusing it puts the user back into scanning. I'd rather not invent a new message per failure type. The user can't act on the difference between "profile fetch failed" and "bad userid". Connection errors keep their own message through the existing branch. The final else in the listener only catches what those two checks miss. I also update the comment so it says the failure is now shown.

For the link fallback, `URLUtil.isValidUrl` accepts schemes like file, content, javascript and about. Opening those in `FullWebView` from an arbitrary scanned code isn't what the comment describes, which is plain links. `URLUtil.isNetworkUrl` limits this to http and https, so I'll switch to that and reword the comment. Other strings then fall through to the invalid-code dialog.

`restartScanner` and the dialog-dismiss handler both call `startCamera` on a view whose camera may still be open. I'll call `stopCamera` first in both places so the preview is released before it reopens. The comment already says these two paths do the same restart, so they should stay in step. One thing to check is that `stopCamera` is harmless when the camera is already stopped. I believe it is for ZXingScannerView, but it needs a look.

Tests should cover these cases:
- A non-numeric `userid` shows the invalid-code dialog.
- A failing profile observable shows it too.
- An unrecognised error message shows it.
- A second business-card failure with `retry` false shows it, while the first failure still retries once without a dialog.
- An "Invalid QRCode" response for an https string opens the web view.
- The same response for a `file:` or `javascript:` string shows the dialog.
- After either restart path, the scanner accepts a new scan.